The task that waits for the GET_ACL_LIST_RESULT broadcast for an extended-info lookup accepts that broadcast from any app. It also breaks on a result that carries no request ID. It should react only to senders that hold the app's TREAT_PERSONALIZED_DATA permission. A result for some other request, or one with no ID, should leave it waiting for its own result. The one-off worker it starts to post a failure result should not leave an idle thread behind. This matters because the task handles personalized address-book data.

Right now `GetExtEventTask` registers `mAppAclEventTaskReceiver` with only an `IntentFilter`, so any sender can deliver `ACTION_GET_ACL_LIST_RESULT`. I'll use the `registerReceiver` overload that takes a broadcast permission and pass `Manifest.permission.TREAT_PERSONALIZED_DATA`, with a null scheduler so delivery stays on the main thread as before. The sibling tasks register the same way, so they get the same change.

In `receiveGetAclListResult`, the request-ID comparison calls `requestId.equals(...)` inside the try block. When the extra is missing, `requestId` is null and that throws. The catch path then probably ends this request as a failure, even though the broadcast was never ours. I'll switch to `TextUtils.equals` and move the check ahead of the try. A mismatch then just logs and returns, and the receiver stays registered for the real result. One edge case remains: if both sides are null, they compare equal and processing goes on. That falls to how `mEventData` is built, and I'm not changing it here.

In the failure-posting path, a fresh `ExecutorService` is created and a task is submitted, but the executor is never shut down, so its thread lingers. Calling `shutdown()` right after `submit` still lets the submitted post run to completion. It only stops the pool from taking new work. The `Future` is still logged as before.

A test should check three things. A result with a foreign or missing request ID leaves the task waiting, and a later matching result is still processed. A sender without the permission does not reach the receiver. The failure post still arrives after the shutdown.